Two problems in the controller manager. First, it decides whether a set of controller poses repeats the previous call by summing every pose matrix entry. Different poses that happen to sum to the same total are therefore wrongly treated as unchanged and skipped. Second, sending a haptic pulse fails when the registered controllers contain an empty slot, so controllers after the gap never receive the pulse. Both should work reliably.

Right now `areControllersDuplicateOrPreviousCall` adds every float of each controller's pose matrix into a float `hashVal`. It then compares that total with `lastHash`. Addition ignores order, and different matrices can easily share a total. One pose summing to 4 followed by another summing to 4 counts as a repeat even though the controllers moved. Float rounding makes collisions even more likely. I'll switch `hashVal` and `lastHash` to int. I'll fold each entry in order with `31 * hashVal + Float.floatToIntBits(f)`, the usual polynomial combine. That makes position matter and uses the exact bit pattern, not a rounded sum. A true collision is still possible but far rarer. `lastHash` still starts at 0, so a first call with no controllers, or only null ones, still counts as a repeat. I'll update the comment in the loop to describe the hash instead of the sum.

For haptics, `sendHapticPulse` calls `controller.getId()` on every entry of `controllers`. Registering `{ null, right }` probably throws at the null before reaching `right`. A null check in the condition fixes it. A test should register a null slot followed by a controller with id 502, send a pulse to 502, and assert that exactly one pulse with duration 2000 arrives.